The cultural context detail screen has several small bugs. Sending the comment box empty still sends a comment instead of asking the user to write something. The tag background's corner radius is far too large. A locally added reply shows the wrong person as the one being replied to. The delete key closes the whole screen when the box has text, and any key other than back closes the screen when the comment panel is hidden. The share image is also assigned inside the loop that builds the banner pictures. Each of these should behave as a user would expect.

The send action in the editor listener hides the keyboard, trims the text of `et_edit` and always calls `comment(content)`, even when the result is empty. I want to check the trimmed length first. An empty comment should not reach `comment` at all; instead the user gets a short toast, "表达你的态度再评论吧". The check goes after the trim, so whitespace-only input counts as empty.

The gradient corners are wrong because `getResources().getDimension(R.dimen.dp_5)` already returns pixels, and that value is then passed through `DensityUtil.dp2px`, which scales by density a second time. Casting `getDimension` to int gives the intended radius and removes the double conversion.

In the banner loop, `shareBean.img` is reassigned from `getThumbnail()` on every picture. The `http`/non-`http` test there looks at the picture entry, not the thumbnail, so a thumbnail can end up with the static prefix, or without it, based on the wrong value. That assignment does not belong in this loop, so I am taking it out. The share image probably gets set elsewhere in this file; I need to look at how `shareBean.img` is filled before sharing, so that the share still gets an image.

For a child reply, `setReplyUserId` currently receives `model.getData().getUserId()`, which is the author's own id, and `setUserId` is given that same id. The replied-to user is the author of the comment at `groupPosition`/`childPosition` in `culturalRecommendLabelBeanList`. Those positions sit in `parData` and apparently come back as doubles, so I strip the `.0` before calling `Integer.valueOf`. The key-press handler has two problems. In the delete branch, an empty box returns true, but a non-empty box calls `finish()`, so deleting a character closes the screen. That `finish()` has to go so the key just edits the text. In the default branch, the open panel is closed and the event consumed, but otherwise every key finishes the activity. Only `KEYCODE_BACK` should do that; other keys should fall through. I am also updating the nearby comment to say it is the back key that finishes.

Tests should pin down the following. Blank or whitespace-only input shows the toast and makes no request. The corner radius equals the raw dimension. A reply's reply-user id matches the parent child-comment's author. Delete with text keeps the activity open. Back with the panel open only closes the panel, and back with it closed finishes. A non-back key with the panel closed does not finish.